Replaying a cell paste (cut or copy) does not reliably give the same result as the original paste. The replay decides whether to re-copy the source by looking at the clipboard's item count rather than its source type, and it resets the wrong cell set on the active sheet. Replaying should rebuild the clipboard, paste, reset the sheet's cell set, and move the selection as the original paste did.

At present the runnable either clears the source cells one by one or re-copies the source range. Which one it does depends on getCount() == 0 on the clipboard. It then pastes into destRange and passes that same count to access$1700. Afterwards it calls setIgnoredCells(null) on the active sheet and applies row and column shifts through access$1800 and access$2000, whose names don't say what they do. I think the count is the wrong test. Whether the source must be re-copied depends on what kind of source the clipboard holds, so I'll test getSourceType() == 0 and pass the source type on as well. The sheet reset should also clear its cell set through setCells(null), not the ignored-cell set. I'll make this change at both places where the reset happens.

Instead of the opaque accessors, I'll call shiftRows(true) and shiftColumns(true) on the owner directly. That needs shiftRows relaxed from private to a package-visible final method. shiftColumns probably needs the same, and I still need to check that. The selection should keep moving to destRange only when the active sheet index equals dstSheetIndex. When destRange is null, nothing is reset or moved. Tests should cover four things: a source type of 0 re-copies sourceRange before the paste, the sheet's cell set is cleared afterwards, the shifts and selection are applied only when the destination sheet is active, and a paste into another sheet leaves the selection alone.